The init-message builder in JNIUtil is hard to read. Every device field is fetched through the fully qualified name of the device-info helper, and the root check compares a boolean against `true`. Tidy this method so it is easier to read and maintain. The JSON it produces must not change.

Right now the method builds an `InitMsg`. It fixes the SDK version at "1.7.2" and fills OS version, device model, app name, bundle ID and device ID by calling `com.valmeza.livingdetection.device.DeviceInfoUtil` with its full package name each time. It sets `isRoot` with `isRooted()==true?"1":"0"`. Nothing is broken. The repeated package prefix and the redundant `==true` just make the lines long and noisy. I will refer to `DeviceInfoUtil` by its simple name and drop the `==true`, so the ternary tests `isRooted()` directly. The "1"/"0" mapping stays exactly as it is.

For the simple name to resolve, this file needs an import of `com.valmeza.livingdetection.device.DeviceInfoUtil`, unless JNIUtil already lives in that package. I still need to check the package declaration and the import block. I should also make sure no other class named `DeviceInfoUtil` is imported here, because that would clash. If `isRooted()` returns a `Boolean` rather than a `boolean`, unboxing happens both before and after the change, so behaviour is the same. A test should build the message and check that every field in the JSON is unchanged, with `isRoot` still "1" on a rooted device and "0" otherwise.